Many component tests repeat the same two-line setup: build a plain Activity with Robolectric, then apply the app's AppTheme to it. The copies can drift apart and add noise to every test. I want one shared way to get a themed host activity.

Each of these tests, including the carousel test, opens by building a plain Activity through Robolectric.buildActivity(...).setup().get() and then calling setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same pair of lines shows up in the dialog, switch, pie, tone and indicator tests, among others. If the theme or the lifecycle step ever changes, every copy has to be edited by hand. I'll put a top-level function in the biz.eltara.mobile.components package that returns the activity already set up and themed, using apply so the order stays exactly as it is now: setup first, then setTheme.

I choose a plain function over a base test class or a JUnit rule because the tests use the activity in different ways. Some take it as a local, some assign it to a field in @Before. A function fits both. Each caller except PickToneTest drops its Robolectric import, and its android.app.Activity import when nothing else uses it. PickToneTest keeps Robolectric because it still calls buildAttributeSet. The existing tests already pin down the behaviour, so passing them unchanged is the check.